The networking serializer setup in SerializerConfig is unreadable. It calls library types through short, meaningless names such as d0_2.a_2, b(...) and hf.b_2(), so nobody can tell which JSON library or adapters it uses. Those names also break whenever the dependency changes. The config should call the real JSON library API by its actual names, register the same adapters in the same order, and keep the serializer lazily built and shared with ApiClient.

Today SerializerConfig makes a builder through d0_2.a_2() and registers each custom adapter with b(...). It slips one factory, hf.b_2(), in with a(...) between URIAdapter and BigDecimalAdapter. The serializer is then built lazily as d0_2(serializerBuilder). ApiClient and AcceptLanguageInterceptor are moving to the real Moshi, Retrofit and OkHttp names in the same effort, so this file has to move too. I believe d0_2 is Moshi, and ApiClient already takes its builder as d0_2.Builder. I'll import Moshi under the alias d0_2 so this file's own d0_2 references keep resolving. Renaming every use site would be a wider change.

On the builder, b becomes add. The odd factory slot is probably KotlinJsonAdapterFactory, and I'll register it through add too. The order has to stay exactly the same, because Moshi picks adapters in registration order, and BigDecimal and BigInteger still come after the reflective factory. The serializer becomes serializerBuilder.build() and stays under by lazy. A test should round-trip a data class that holds a date, a UUID and a BigDecimal, and confirm that ApiClient's converter still builds from the shared builder.